The chart-building code carries a number of casts that do nothing. Loop variables are already typed as BarSeries but get cast to BarSeries again. The pie chart's value map and the histogram's Double keys are cast to the types they already have. Chart models are cast to the model type they already are. Stacked area series get cast to ConnectedSeries. The print code casts the panel to its own class. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should go, and chart creation and printing should behave exactly as before.

Today the factory adds explicit casts in several places where the static type already matches. In the bar-series loop, bs is declared as BarSeries, yet each branch casts it to BarSeries before calling setOrientation(1) or setOrientation(0). In the pie chart, chartModel.getValue() is cast to Map<Object, Object>, which probably means PieChartModel already returns that type. In the histogram loop the Iterator is Iterator<Double>, so casting i.next() to Double, and then key to Double again, does nothing. The stacking loop casts series.get(index) to ConnectedSeries, which suggests the list is already typed that way. The MissingZscoreChart3D constructor receives a model cast to MissingChartModel. The print methods pass (MultiChartPanel)this to ComponentPrintable.

I want each cast removed only where the compiler can prove it redundant. Rewriting the surrounding logic is a separate job. Before dropping a cast I will confirm the declared type: that getValue() returns Map<Object, Object>, that the series list is a List<ConnectedSeries>, and that chartModel in the 3D method is already typed as MissingChartModel. If any of these turn out wider, removing the cast will not compile, and I will keep it. The casts on xMapper to ScrollableLabelAxisMapper and on chart to PseudoChart3D stay, because I have no evidence those are redundant. The (Integer) unboxing from map.get(key) stays for the same reason.

Behaviour should not change. Overload resolution is the one risk: passing this instead of (MultiChartPanel)this could pick a different ComponentPrintable constructor only if one took a narrower type, and the static type of this is already MultiChartPanel. A clean compile with the warnings gone is the main check. A quick test that builds bar, pie, histogram, stacked area and missing-z-score charts, and that the print preview opens, keeps the behaviour pinned down.